After pausing the audio player, calling playOnline with a new URL does nothing. The paused stream stays held and the new stream never starts. Playing a new URL should always replace whatever stream is held, whether it is playing or paused.

Right now stopCurrentPlayAudio releases the player only when mediaPlayer.isPlaying() is true. After pause() the player is still held but is not playing, so the guard skips the release. playOnline then sees a non-null mediaPlayer and quietly skips building the new one. The fix is to release any held player and also reset isAudioPlaying and the progress-thread reference there, so that a fresh progress thread starts. I want the progress loop to exit when it is no longer the current thread, not only when isAudioPlaying goes false. Otherwise an old loop could keep running into the new stream. So I make those fields volatile and make the public methods synchronized. There is a second problem: an IOException from prepare() leaves a half-built player behind, and that would block the next play. I release it in the catch.

The existing test pauses after the first stream. I extend it to register a second URL with a 6000 ms duration and call playOnline on it. Then I assert isAudioPlaying, wait for a 6000 duration to reach the handler, and finally stop the player.